A delay given to a Kira write command with a very large value, such as a huge number of minutes, can overflow integer arithmetic. It then turns into a wrong or negative result instead of being capped at the maximum delay. Oversized delays should clamp to the maximum, not wrap around.

Right now the minutes branch of the delay parser returns `Integer.parseInt(num) * 60` in int arithmetic. A large enough minute count wraps past Integer.MAX_VALUE and can come back negative. The comment says negative means "not a delay", so a huge value may be silently rejected or misread instead of capped. In parse, `delay * 20` has the same problem. A seconds value near the int limit wraps before `Math.min(MAX_DELAY_TICKS, ...)` gets a chance to cap it, so the cap can be skipped.

I'll widen both multiplications to long by using `60L` and `20L`. The minutes result is clamped to Integer.MAX_VALUE before casting back to int, and the tick value is cast back only after `Math.min` against MAX_DELAY_TICKS. That keeps the existing method signatures and return types. I won't add explicit range checks, because widening is smaller and keeps the cap where it already is. Tests should check that "2min" still gives 2400 ticks and "3min" still caps to 2400. They should also check that a minute count large enough to overflow int, and a seconds value near Integer.MAX_VALUE, both come out as MAX_DELAY_TICKS and are never negative.